Screens built on the shared base activity have no common way to put up and take down the app's loading popup. The scan result screen needs one, so a loading indicator can show while the link whitelist loads and clear once that finishes, whether it succeeds or fails.

BaseActivity sets status bar styles and gives setTitleCompat for the title bar, but it offers nothing for a loading state. ScanResultActivity's whitelist flow calls showLoading() in onStart and leaves onCompletion empty, so nothing takes the indicator down afterwards. The popup already exists as LoadingPopup in the style module. I'll add showLoading() and hideLoading() to BaseActivity that call LoadingPopup.show(this) and LoadingPopup.dismiss(). Putting them on the base class rather than calling LoadingPopup from each screen means every subclass gets one consistent pair. I'll then call hideLoading() in onCompletion, which runs after both success and the catch branch, so an error won't leave the popup stuck.

dismiss() takes no activity, so the popup is probably a single shared instance. That needs a check: a hide from one screen could close a popup another screen opened, and hideLoading() should do nothing harmful when nothing is showing. A test should cover that loading appears on start and is gone after both a successful load and a failed one.